The IELTS article entity and its nested beans (the original list, listen list, record data) cannot be passed through Android Intents or Bundles as serializable extras, because none of them are serializable. The clock card-question data now needs to carry the listen list as structured objects instead of a raw string. Also, the listen clip begin/end timestamps are typed as int, which risks overflow or parse failure for large millisecond values. These beans should be serializable end to end, and the timestamps should hold large values.

Today ArtcleData, OriginalListBean, ListenListBean, RecordDataBean and DataBean are plain classes with no Serializable marker. ListenListBean also holds an AudioData and a DetailListenRecordData, and stores longTimeBeg and longTimeEnd as int with int getters and setters. If a screen tries to put a list of these into an Intent extra, Java serialization fails on the first non-serializable object in the graph. That becomes a real need because CardQuestionData's originalList is being changed from a String to a list of ArtcleData.OriginalListBean.ListenListBean, and the surrounding clock and section entities are being made Serializable too.

I'm going with java.io.Serializable on every class in this file, not Parcelable. The sibling entities (ClockListData, GambitTypeData, SectionQuestionDataNew, DetailListenRecordData) follow the same approach, and Serializable needs no per-field boilerplate. Every referenced type must be serializable as well. DetailListenRecordData and its DataBean are being updated. AudioData still needs a look, since ListenListBean holds one. Changing the timestamp fields to long widens the public getter and setter signatures, so any caller that assigns getLongTimeBeg or getLongTimeEnd to an int, or passes them where an int is expected, won't compile and needs updating.

A test should serialize and deserialize a populated ArtcleData, including a ListenListBean with a record data object attached, and check that nothing throws and the fields survive. It should also parse a JSON payload with timestamp values above Integer.MAX_VALUE into ListenListBean and confirm they come through intact.